On the deposit screen, tapping to choose a coin does nothing. The coin picker dialog was switched off because a dependency could not be built. Today the only coin the page can show is the one passed in through the assetName extra. Users cannot change coins on the page, and they cannot open it without a preselected coin and pick one there. The picker should open again with the common coins, the full list and the search history. Cancelling with no coin chosen should close the page, re-picking the current coin should be ignored, and clearing a history item should wipe the stored recharge history.

Right now `showCoins` in `DepositActivity` takes a `DepositWithdrawCoinListModel` and does nothing with it. The picker code and its imports of `CoinListOperatorFragment` and `CoinSelectListener` are commented out. The note next to them says the picker depends on `CoinPairListHelper`, which takes `ContractGroupOptionalAdapter`, and that adapter was not built. So whenever this path runs, the user gets no dialog, and a page opened without `assetName` has no coin to show.

The blocker seems to be cleared elsewhere in this round of work, since the transfer screen's `showCoinListDialog` is being brought back the same way. I still need to confirm that `CoinListOperatorFragment` now compiles together with its helper. The fix is mainly to restore the imports and the picker call. However, the old commented body called `show(...)` and `setListener(...)`. The fragment's current API probably exposes `showDialog(FragmentManager)` and `setOnCoinSelectListener(...)`; the transfer screen uses those names in its restoration. So I will use those and not uncomment the old text as it was. The transfer screen's old code also implemented `onReset`. The listener now expects `onHistoryItemRemoved`, and that matches what the deposit code already overrides.

I prefer calling the shared picker to writing a small local list dialog. The shared picker already handles the common-coins section, search, and history, and it gets mode 1 with `t.commonCoins`, `t.coins` and `coinSupportList`. Writing a local dialog would duplicate that and drift away from the withdraw and transfer flows.

The listener behaviour stays as it was in the commented code. `cancel()` finishes the page only if `assetName` is empty. Otherwise the user would be left on a deposit page with no coin, no chain and no address. `onCoinSelected` returns early when `model.name` equals `assetName` (via `StringUtils.isEqual`), so the chain list and address are not reloaded for nothing. For any other coin it calls `showCurCoinInfo(isSearch, model)`. `onHistoryItemRemoved` clears both `coinSupportList` and `coinSupportMap` and removes `TradeCacheKeys.rechargeListKey` from `SpUtils`, so memory and storage stay in sync. Some points still need a look. A fast double tap could open the dialog twice. The listener also holds a reference to the activity; I should check whether the fragment drops the listener on dismiss, or whether that needs handling.

Tests should pin down five things. First, `showCoins` actually shows a `CoinListOperatorFragment` on `supportFragmentManager`. Second, cancelling with an empty `assetName` finishes the activity, and with a non-empty one it does not. Third, selecting the coin already shown does not trigger `showCurCoinInfo`. Fourth, selecting another coin does trigger it, with the `isSearch` flag passed through. Fifth, removing a history item empties both collections and deletes the recharge-list key.